Every binding class for a layout without variables repeats the same dirty-flag bookkeeping, root tagging and no-op rebind. The promo codes fragment binding is one of them. Its behaviour should stay the same while the shared bookkeeping lives in one place, so these bindings stop drifting apart.

Right now FragmentPromoCodesBinding keeps its own mDirtyFlags and, in its constructor, clears the root tag, calls setRootTag and invalidateAll. It also overrides invalidateAll, hasPendingBindings, a no-op onFieldChange and an executeBindings that only resets the flag. The library, webinar search, channels onboarding, locked community, marketing consent and report block bindings carry the identical block. I am moving it into a new NoVariablesBinding base, so this class keeps only its constructor calling super(bindingComponent, root, 0). For that, the generated parent databinding.FragmentPromoCodesBinding probably has to extend NoVariablesBinding instead of ViewDataBinding directly, and I still need to check that.

One subtlety is ordering. invalidateAll and setRootTag now run in the base constructor, before the intermediate class assigns its view fields. That is harmless only if requestRebind defers work and executeBindings reads no views, which holds because it just clears the flag. A test should pin down three things: after construction the root carries the binding's tag, hasPendingBindings is true, and after executePendingBindings it is false.